The base device class exposes its Android context through an accessor oddly named getContext2, and every device subclass calls it under that name. I want it to use the conventional name getContext, so device code reads naturally and matches Android idiom. Behaviour must not change.

AbstractDevice has a final accessor, getContext2, that returns the stored context. In this GPS device I call it twice, both times to check ACCESS_FINE_LOCATION. The first check is in the retry path, which only runs while the state is neither disconnected nor disconnecting. The second is in disconnect, which decides whether removeUpdates may run. The "2" suffix is unclear and serves no purpose. Renaming the accessor to getContext in the base class is the real fix. A forwarding alias would leave the odd name in place, so I would rather rename it outright.

Because the accessor is final, subclasses cannot override it, so every caller has to switch to the new name. Here that means the two permission checks. Elsewhere it means the temperature, accelerometer and barometer sensors, the ANT devices and BtleDevice. BtleDevice needs care: an inner class already defines its own getContext that forwards to BtleDevice.this.getContext2(). After the rename it must call BtleDevice.this.getContext() with the explicit qualifier, otherwise it calls itself and recurses. Any remaining getContext2 callers still need a search. A test should confirm that the GPS permission checks and that inner helper both return the device's context.